The native ad view we use on the splash and album-shortcut screens has methods with unclear one-letter names. `S()` means "is the ad screen showing", `S(String)` loads an ad for a placement, and `Y()` tears the ad down. Every caller needs a comment to explain these. The API should use names that say what each call does, so the splash timing and cleanup logic can be read and maintained without guesswork. Behaviour must not change.

Today `SplashActivity` and `AlbumShortcutActivity` call into `KCNativeAdView` through three methods. The no-argument `S()` is overloaded with `S("native_app_open")`: the first reports whether the ad screen is up, and the second starts loading an ad for a placement. `Y()` frees the ad when the activity is destroyed or gives up waiting. In the splash flow, the consent-dismissal path shows the ad splash if `S()` is true and otherwise opens home after 2000 ms. The resume callback waits 4000 ms and, if no consent alert is up and no ad is shown, releases the view and launches home. Two unrelated meanings sharing one name makes that logic easy to misread. The comments existed partly to decode it.

I'm renaming the methods on the view itself to `isAdShown()`, `loadAd(String)` and `release()`, rather than wrapping the old ones in helpers at each call site. That way the meaning lives in the API, and both activities can drop their workaround wording. The other things these two files call on the view, such as `setAdLayoutView`, keep their names. The conditions, delays, placement string and null checks all stay exactly as they are. Only the identifiers and the comments that mention them change.

Every other caller of the old names has to move too, and the view class needs the rename. I still need to search the project for remaining `S(`/`Y()` uses, including any reflection or proguard keep rules. There is no new behaviour, so tests should pin down the existing flow. Splash should go to the ad screen when `isAdShown()` is true and fall back to home when it is false. `release()` should run once in `onDestroy` and leave the field null.